Several classes, including the message sender, call Guava's package-internal Platform class for nullToEmpty and null-or-empty checks. They should use the public Strings utilities instead, so the code no longer depends on Guava internals that may change or be hidden.

In MsysMessageSender the share path turns a null str2 into an empty string with Platform.nullToEmpty before it builds the send task. Platform is a package-private helper inside com.google.common.base, not public API. Strings.nullToEmpty is the supported entry point and does the same thing, so it returns "" for null and the input unchanged otherwise. I'll swap the import and the call, and I expect no change in behaviour. A wrapper of our own would only add a layer, so I won't write one.

The same pattern shows up across the codebase, and some sites also use Platform.stringIsNullOrEmpty. Those map to Strings.isNullOrEmpty. I still need to check the files I haven't touched for any Platform references left over. A test should confirm that a null str2 still reaches the task as "" and that a non-null value passes through as it is.